When the screen dump prints open popups, a popup that has been shown more than once is printed more than once, with a "[popup]" header and its texts repeated each time. Each popup that is still open should be printed exactly once, in the order the popups first appeared.

Right now, after laying out the window and printing its texts, the dump loops over ShadowDialog.getShownDialogs() and prints every entry whose isShowing() is true. As I understand it, that list records each show, not each distinct dialog. So a dialog that is shown, dismissed and shown again probably appears in it several times. Because it is open at the end, every one of those entries passes the isShowing() check and its texts are printed again. That makes the output misleading for anyone reading it, or matching against it, to count popups.

I'll iterate over a LinkedHashSet built from that list instead of the list itself. Keeping a separate "already printed" set inside the loop would also work, but the copy is shorter. It drops duplicates while keeping first-shown order, and it also gives the loop a snapshot rather than the live list. Dialog probably uses identity equality, which is the deduplication I want. The isShowing() filter stays as it is, and the change needs a java.util.LinkedHashSet import. A check should show one dialog twice, leave it open, and confirm that "[popup]" and its texts appear only once.